Across the UI code, views are shown and hidden with raw numbers, as in setVisibility(0) and setVisibility(8). The voice-comment touch handling is one example, and so are the clear-button watchers, the playback completion listener and the expand handler. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain it. Please make every visibility call use the named View constants so the intent is readable at a glance. The visible behaviour of every screen must stay exactly the same.

In the voice-comment touch listener, each state change toggles talkLayout, talkAgainLayout, talkDoneLayout and pressToTalkLayout by passing 0 or 8 to setVisibility. This happens on press, in both failure branches when recording cannot start (IllegalStateException and IOException), after stopRecording, in the too-short branch where voiceDuration is under 2, and on the successful path. The logic itself is fine. The trouble is that the literals hide which state is meant, so a misread 8 versus 4 (GONE versus INVISIBLE) would go unnoticed in review. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" only exist to make up for the magic numbers.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I could have added a small show/hide helper, as the content activity's hideView already does. But that would change call shapes in many files and mix a structural change into what should be a pure readability pass. Named constants keep every line's meaning obvious and the change trivially checkable. I'm also not touching INVISIBLE, because nothing here used 4. Changing any GONE to INVISIBLE would alter layout, since a GONE view frees its space. The scheduleDelayedSubmit calls, the talkAgainShown flags and the background resources stay as they are.

The same substitution goes into the delete listeners, the tip-hide handler, the expand listener, the clear-button text watchers, the voice completion listener and hideView. Files that only imported android.text, android.os or android.media classes need an android.view.View import, or they won't compile. The touch listener probably already imports View because it is a touch listener, but I should confirm that. The explanatory comments about 0 and 8 become redundant and can go. In the username watcher I'll keep the useful point that GONE rather than INVISIBLE removes the button from the layout. Some class-level javadocs still mention "(0)", and those are harmless. I'll also grep for any remaining setVisibility calls with integer literals in files I haven't opened.

Because the constants equal the old literals, no runtime behaviour can change. A test would mainly pin down the visibility states. After a recording shorter than the 2-second threshold, talkAgainLayout should be VISIBLE and talkLayout GONE. After a valid recording, talkDoneLayout should be VISIBLE and pressToTalkLayout GONE. The clear buttons should be VISIBLE for non-empty text and GONE for empty text. A successful compile covers the import additions.